The dismiss listeners still close the market-by-price and futures panels through the fragment's old `activity` field and the per-activity command methods (`handleTabCommand`, `handleCommand`, `sendAction`). The fragments now hold their host as `context`, and both activities take commands through `sendCommand`. `MbpCloseListener` needs to follow this so closing a detail panel keeps working on both tablet and phone.

Today `MbpCloseListener.dismiss` clears `detailPanel`. It then casts `owner.fragment.activity` to `MainActivityTab` when `MainActivityTab.isTablet` is set, and to `MainActivity` otherwise. It calls `handleTabCommand` or `handleCommand` with "CLOSEMBP" and then "CloseFut". The other dismissibles (`DismissListener`, `ResetAndNotifyDismiss`, `CloseAndNotifyDismiss`) are moving to `fragment.context` and a common `sendCommand`. If this one class keeps the old field and method names, it will not compile, or it will drift from the rest.

I'm keeping the cast-by-mode branch, the order of the two commands and the try/catch that prints the stack trace. Only the receiver field and the method name change, so behaviour should stay the same. Folding the two branches into one shared interface is tempting, but that goes beyond this rename. The cast still depends on `context` really being the activity type that matches `isTablet`. I still need to check that `isTablet` and `tabletMode` agree and that `context` is set before `dismiss` can run. A test should dismiss in each mode and assert that both commands reach `sendCommand` in order.